Database error reporting goes through many differently named helper methods. Some of them are misleading, such as a purchase-error or "top 5 check" name, and others are unreadable single letters. Every caller should report a database error code and its context number through one consistently named call. That makes the flow readable and easier to maintain.

In this handler, a failed coin read or a transaction that should never happen calls notificationHelper.showPurchaseError with either the database error code and context 2, or zero and context 3. Across the project the same idea, an error code plus a small number identifying where it came from, is reached through many different names. There are showDatabaseError, showTop5Check, showConnecting, notifyResult, reportError, and opaque ones like a, e, f and g on gameSounds, roomHelper and gameHelper. The names suggest different behaviour where there is probably one.

I'll rename these to a single showError(code, context) and update every call site, keeping the code and context arguments unchanged so the messages shown stay the same. The one-argument gameHelper call gets its own name, showErrorDialog. The context numbers must stay as they are, including the comments noting 5 versus 4 and 3 versus 2. A test should confirm each caller still passes its original code and context.